On the country picker of the transfer flow, a pull-to-refresh leaves the spinner turning after the list has reloaded, whether the reload succeeds or fails. Once a refresh has finished, the spinner should stop. The transfer test should pull the country list, wait for the refresh to end, and then carry on, so this regression gets caught.

When the countries state settles, ChooseCountryFragment's observer switches views. On content it shows llCountriesContent and rvCountries and hides esCountries. On error it hides the shimmer and content and shows esCountries. In neither branch does it touch binding.swipeRefresh, so after a pull the SwipeRefreshLayout keeps isRefreshing true for good. I want both the content branch and the error branch to set swipeRefresh.isRefreshing to false. The null branch stays as it is, since nothing has loaded yet. I'm not clearing the spinner in the refresh listener itself, because that would hide it before the reload has actually finished.

For the test, HomeJobsTest already fakes a pull on srlRefreshHome. It sets isRefreshing and calls the private mListener through reflection, and CardsTest has its own copy of the same reflection. I'll move this into a shared `pull(SwipeRefreshLayout)` helper in the testing package. That helper sets the spinner, because the real gesture does that and the fragment's job is to clear it. HomeJobsTest and CardsTest's pullToRefresh will both call it. In the transfer job I'll wait until "Узбекистан" appears, so that a first load is done, then pull countries.binding.swipeRefresh and wait for isRefreshing to turn false. The error branch has the same fix but this test doesn't reach it. It could probably be covered later with a failing server.